Dialog calls across the activities pass bare integers as the dialog type: 5 for the loading spinner, 3 for warning prompts, and 1 for errors. A reader can't tell what kind of dialog each call opens without looking up the library. The calls should name the dialog type so they are self-explanatory, with no change to what the user sees.

Right now InfraTypeActivity calls sweetDialog("加载数据中...", 5, false) in initData. Both failure paths of getTypeList call sweetDialogCustom(3, ...). One is the failure-code branch in onSuccess, and the other is onError. Both have a confirm listener that calls finish(). The same bare 5, 3 and 1 appear in InfrBrandActivity and in the remote activities (RemoteTv, RemoteTvBox, RemoteSound, AirDIYStudy). The cause is simply that the numbers were written inline. SweetAlertDialog already exposes named type constants: PROGRESS_TYPE, WARNING_TYPE and ERROR_TYPE. So I'll use those and won't introduce local constants or an enum, which would duplicate the library.

The edit only holds if each constant really equals the number it replaces: PROGRESS_TYPE must be 5, WARNING_TYPE 3 and ERROR_TYPE 1. I'll check the library's definitions before swapping, since a mismatch would quietly change dialog appearance. This file already references SweetAlertDialog.OnSweetClickListener, so the import is probably already present. Files that don't import it yet, like the remote activities, need the import added. No behavior should change. The loading dialog is still non-cancelable, and the warnings still finish the screen on confirm. A practical check is a build plus a manual look at each dialog, or a grep confirming no numeric type arguments remain.